When the API server accepts a connection but never answers, a login leaves the loader dialog on screen indefinitely and the user never sees an error. Failed multipart uploads are also unreliable: an error reply, or a reply that isn't JSON (such as an image), should reach the caller's error callback exactly once, without crashing and without duplicate reports. The goal is that a stalled request ends in the usual connection error toast with the loader dismissed, and that every failed upload produces one error callback, so screens can recover and aren't left waiting forever.

In ConnectionUtils, JSON requests get a DefaultRetryPolicy whose initial timeout is hard-coded to 0, with zero retries. The zero retries are deliberate, so Volley never sends a POST twice. A zero timeout, though, probably reaches the underlying connection as "no timeout". A server that accepts the socket and then stays silent leaves the request blocked, the error listener never fires, and the LoaderDialogFragment shown at login stays up. My plan is to keep the zero retries and use the caller's timeout when one is given, falling back to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS when it is 0. A stall then ends in the error listener and follows the normal connection-error path. I won't drop the policy and take Volley's stock one, because that would bring retries back.

For uploads, the multipart response handling contains a catch of JSONException that only prints the stack trace. I still need to trace that path. A non-JSON body might throw before any callback runs, or a failure might be reported through both the response and the error path. Either way, the rule is that onErrorMultipart fires exactly once per failed upload, and a body that can't be parsed counts as one error rather than a crash or silence. The timeout fix also affects blocking callers such as performRequestSearchFilterSuggestions, which can now return null when nothing arrives in time. FilterFieldSuggestionsAdapter has to treat that as an empty list.

For the tests, I'll simulate a stall with a ServerSocket that is bound but never accepts. The client can connect, but no reply ever comes. The test points bkie.api.url at it, logs in, and first asserts that the loader is present. It then waits until the loader is gone and checks that the latest toast is the connection_error string. That pins down both halves: the loader did show, and it was dismissed by the error.

For uploads I'll use performMultipartRequestWithoutLoader against the test server. An unknown path should yield exactly a single-element list containing "No endpoint POST no/such/upload". Comparing against a singleton list catches a duplicate callback as well as a missing one. Then, after clearing the list, I'll upload to a path that serves a PNG and assert exactly one error. That covers the non-JSON reply without tying the test to the wording of the parse failure.